Several identifiers across the app are misspelled. Examples are the URL constants for personal info and school interaction, the login and user-info success message codes, a user-info JSON field, an image-browser helper, and a recorder file getter. The typos make the code harder to search and read, and they tend to get copied into new code. Correct the spellings everywhere without changing any endpoint or behaviour.

The Urls class exposes `PERSONNAL_INFO`, `EDIT_PERSONNAL_INFO`, `SCHOOL_INTERRACTION_LIST` and `SCHOOL_INTERRACTION_DETAIL`. Nearby constants already use the correct spelling, such as `INTERACTION_GOOD`. The typo constants are referenced from MainActivity, LoginActivity, UserInfoActivity, SchoolInteractionFragment, SchoolInteractionDetailFragment and the test support classes. The misspellings carry no meaning, and the string values they hold (the `_app/wsAccount_User.asmx/...` and `_app/wsClasses_Post.asmx/...` paths) must stay exactly as they are. So this is a pure rename of the Java identifiers.

I could keep the old names as deprecated aliases. This is an app, not a library, so I'd rather fix every caller in the same pass and let the compiler catch anything I miss.

The same cleanup covers related typos:
- `HANDLER_WHAT_LOGIN_SCCUESS` and `HANDLER_WHAT_GET_USER_INFO_SCCUESS` in LoginActivity. MainActivity also reads the second one. Their numeric values 0x1001 and 0x10010 stay unchanged.
- The `jsonUserInfoResut` fields in both activities.
- `imageBrower`.
- The MovieRecorderView getter that PostJobsTest calls. It becomes `getRecordFile`, and I still need to check its declaration and any other callers.

No behaviour changes, so the tests mainly need to compile. The existing tests should keep pinning the behaviour: AppTestSupport loads the user through `PERSONAL_INFO`, and PostJobsTest checks the post list count and the recorded video file.